In the update tests, the step that waits for the app's alert dialog to appear and then fetches it is written twice. It appears once inside the button-pressing helper and again inline in the flexible-update "restart to finish" test. The two copies can drift apart. The tests should wait for and obtain the showing dialog in one shared place, so any test can check the dialog's contents without repeating the polling logic.

Right now `press(String)` calls `Host.until` to poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`. It then reads the latest dialog and clicks whichever of `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` has matching text. The downloaded-flexible-update test needs the dialog's message rather than a button press. So it copies the same `Host.until` condition and then calls `getLatestAlertDialog()` a second time inside `shadowOf(...)`.

I'll pull the wait-and-return step out into a small static helper. It takes no test state, so it can be static, and it returns the showing `AlertDialog`. `press` then just asks for the dialog and clicks the matching button. The message test becomes a single assertion on `shadowOf(dialog()).getMessage()`.

I prefer this over making `press` return the dialog, because the message test never presses anything. Leaving the condition duplicated is the thing I want to stop. Behaviour should stay identical: the same polling condition and the same fetch of the latest dialog after the wait, with exceptions from `Host.until` still propagating through `throws Exception`.

No production code changes, and no new test cases are needed. The existing assertions on "Restart the app to finish the update." and on `AppUpdateManager.launched`, plus the tests that use `press`, should keep passing unchanged. That is what confirms the refactor holds.